In the developer tools' network proxy, opening a logged request that has no body shows the wrong pages. A failed sign-in has no body, so its detail view shows an empty body page and the headers, and the error page with the server's response cannot be reached. Each page should show a part the entry actually has, with the matching tab title, so failed calls can be inspected.

The entry detail fragment already lowers the page count for each missing part. But the pager adapter's createFragment maps position 0 to the body and position 1 to the headers. Every later position goes to the error. The tab mediator labels by raw position in the same way. So for a bodyless entry with headers and an error there are two pages. One is an empty body page with no title, the other is "Headers", and the error is lost. I want one mapping from position to part that skips the body when it is empty, and then the headers when they are empty. Both createFragment and the tab labels should use it, so pages and titles cannot drift apart. Changing the count alone does not help, because the count is already correct.

The test should cause a real bodyless entry. In the developer tools flow, a wrong password comes before the real sign-in. The sign-in screen is then already open, so the rest should go through a helper that continues from there. I still need to check that in AppDriver. In the proxy I open the first login entry, which is probably the failed call. I expect a "Headers" tab and an "Errors" tab, and the error page should show the 400 status.